The remember-style checks in MemberListItem compare the slot value against an unclear alias, i0.k_2.a, for the composer's empty marker, while other screens use their own aliases. The empty-slot check should read the same everywhere and refer clearly to Compose's own empty sentinel.

In MemberListItem the decoded-text setter is cached. Right now it builds a new DecodedTextSetter and stores it through composer.d0 when composer.h(keyBytes) reports a change or when composer.H() returns i0.k_2.a. Otherwise it reuses the stored instance. The logic is fine, but i0.k_2.a is an opaque name for the "nothing stored yet" sentinel. Elsewhere the same idea shows up as ComposerDefaults.EMPTY, Sentinels.EMPTY or ComposeSlots.EMPTY. I want one spelling, Composer.Companion.getEmpty() from androidx.compose.runtime, which says what it is. That means importing androidx.compose.runtime.Composer here, and I update the inline comment to say Composer.Empty.

The condition keeps its shape, so the caching should behave the same as long as getEmpty() returns the same object that i0.k_2.a points at. I still need to confirm that, because an identity mismatch would rebuild the setter on every pass. The sibling call sites (GroupScreenKt, ObraTraScreens, FloatMath and the others) get the same swap. Where a file already imports a different Composer type, the fully qualified name has to be used instead. A test should check that one DecodedTextSetter survives recomposition while keyBytes stays the same, and that a new one is built when keyBytes changes.